Frames converted from the camera to NV21 come out corrupted when the planes have row padding. The Y plane loses its bottom row, the interleaved chroma is misaligned, and the grayscale preview is sized from a padded plane length instead of the actual image. Separately, when processing a manually captured frame throws, the failure reported to the preview callback keeps only the exception's cause, which is often null, so the real error disappears. Conversion should produce a correct NV21 buffer and a preview of exactly width times height, and capture failures should carry the actual exception.

In the Y-plane copy for padded rows, each row's width bytes go into nv21 at pos. The code advances pos only after the padding check, and that check breaks out on the last row. So pos stops one row short, at (height - 1) * width. The chroma section then starts writing at that position and overwrites the last luma row. Advancing pos right after the get, before the break, fixes this and keeps the break there for its real purpose, which is to avoid moving past the buffer limit.

The pixelStride == 1 chroma loop has two faults. It runs col from 0 through chromaWidth inclusive, so it reads one V/U pair too many per row. It also skips the row padding when col equals rowPadding, which is a padding size and not a column index, so the skip lands somewhere inside the row. I'll loop col < chromaWidth and skip the padding after the last column, col == chromaWidth - 1. The row bound of height / 2 - 1 stays as it is. The code after this loop still needs a look to make sure it handles the remaining chroma row consistently with the new positions.

The grayscale preview copies the first inputNV21.yPlaneSize bytes, and its own comment says that count includes row padding. The data here is unpadded NV21, so the length should be width * height, and the comment should say so. In onCaptureSuccess, the catch wraps e.getCause() into the ImageCaptureException. For most exceptions that cause is null, so I'll pass e itself and reword the comment to match. Tests should feed synthetic padded planes with known byte patterns and check that the last Y row survives, that the V/U interleaving is exact, and that the output length is correct. Another test should check that the reported exception's cause is the thrown exception.